The study tab is moving to the new study page, but its lesson preview player does not build against the videoshop library we ship. The controller relies on a module-local player-listener adapter and on play-config calls that the library does not seem to offer. The preview needs to compile and play the lesson from its saved position with the same cache and last-watched keys.

LessonVideoController uses a PlayerAdapter from the new_tab package. It builds a PlayConfig and calls getPlaySettings().setEnabled, setCacheKey("ep_study_video") and setSeekTime("ep_last_study_video") before handing the config to the SimpleMediaView through setPlayEntity. These calls probably do not match the library build, so the new study page, which HomeActivity is about to register for the study tab, cannot use this controller. A local wrapper for the entity would be one option, but setPlayEntity has to receive the library's own entity type. So I would rather target the library directly. I will alias VideoPlayerListener.VideoPlayerListenerAdapter as PlayerAdapter so the rest of the class keeps its name. I will build the entity with the library's b_2 class and use getSettings, e and f.

The names b_2, e and f are unclear. Before relying on them I still need to check which key each setter expects. The preload size (position * 1000), video model and extras bundle have to carry over unchanged. The PlayConfig import is probably unused after this and needs a look. A test should open the study tab, confirm it is NewStudyFragment, and check that the preview starts with the expected entity settings.